The slider validation screen still uses Kotlin synthetic view access through kotlinx.android.synthetic, which depends on the deprecated Android Extensions plugin. The build is moving off that plugin, and this activity must keep resolving its layout views without breaking when it goes.

SliderValidationActivity is a plain AppCompatActivity that reaches into activity_slider_validation through the kotlinx.android.synthetic import. With the old Android Extensions plugin gone, nothing generates the cached lookup that those synthetic properties expect. The project is probably adopting the kace library from com.kanyun, which keeps the same synthetic syntax but needs the owning class to implement AndroidExtensionsBase and supply findViewByIdCached. So I make the activity implement that interface and delegate to an AndroidExtensionsImpl instance, keeping the existing synthetic import and call sites untouched. Rewriting every access as findViewById or view binding would also work, but it touches far more code for no behavioural gain.

The build setup probably also needs the kace plugin applied and the old plugin removed, and other activities or fragments using synthetics probably need the same treatment. The cache lives per instance, so recreation starts fresh. A test should launch the activity and confirm the web slider view resolves and the result still returns.